HTTP result callbacks across the app's screens and adapters are written against the nested type HttpCallbacks.ResultCallback. Callers should instead use a standalone result-listener interface in the app's listener package, so that request code doesn't depend on a nested callback holder. Each call to HttpsRequestUtils.postJson should keep working exactly as it does now, with the same onResult(int, String, JSONObject) handling.

Today every call site, including the three in this trial-employment activity (fetchDocumentDetail, silenceLoginAndRetry and shareDocument), passes an anonymous HttpCallbacks.ResultCallback to HttpsRequestUtils.postJson. Each of those three overrides onResult(int code, String msg, JSONObject …) and branches on code == 0. The callback type lives nested inside HttpCallbacks. I want it to be a top-level listener interface, OnHttpResultListener in com.zalralio.h_doctor.listener. The method signature stays the same, so the change at each call site is only the type name plus one import. The onResult bodies, the code == 0 checks and the retry flow in silenceLoginAndRetry all stay exactly as they are.

I could keep ResultCallback and have the new interface extend it, but then callers would still depend on HttpCallbacks. So I switch every caller, and there are many: the activities, SubscribeTypeAdapter, SearchActivity and others. postJson probably has to change so that it accepts the new listener type. Whether the old HttpCallbacks import is now unused in each file, and whether anything else still references ResultCallback, still needs a look. Nothing here changes behaviour, so the main check is that the project compiles. A quick test that postJson still routes code, msg and the JSON object to onResult would confirm nothing changed.